On the upload screen, if a user starts the camera to take or retake a sheet photo and the activity is destroyed while the camera is open, the photo is lost when they return. This happens on rotation or when the system reclaims memory. The captured image should still land in the right place, replacing the intended sheet when retaking, so no work is lost.

The fragment keeps two pieces of state for an in-flight capture. `photoFile` is the file the camera writes into, and `replacePosition` is probably the index of the sheet being retaken, with -1 meaning none. Both live only in fields. `onCreateView` rebuilds things from the arguments bundle (`bean`), the DB helper and shared prefs, but never from `savedInstanceState`. If the fragment is recreated while the camera app is in front, the result comes back to a fresh instance. That instance has a null `photoFile` and a default `replacePosition`, so the captured image can't be found or gets placed wrongly.

I'll save both values in `onSaveInstanceState`. I keep the file as its absolute path string because `File` isn't something I want to rely on through the bundle. I'll restore them at the top of `onCreateView`, when a bundle exists. A null `photoFile` is simply not written, and on restore a missing key leaves the field as it is. `replacePosition` falls back to -1. A test should rotate or force recreation during capture, then check that the result uses the same file and the same replace index.